A bottom sheet dialog can get shown twice when `show` is called again before the first show has taken effect, for example on a quick double tap. A null tag skips the duplicate check entirely. Each dialog instance should be added only once, and its page view reported only once. After it is dismissed, it should still be possible to show it again.

Right now `show` in BaseBottomSheetDialogFragment guards only with `manager.findFragmentByTag(tag)`. `commitAllowingStateLoss` is asynchronous, so until the transaction runs, the fragment manager does not yet hold the fragment. A second call in that window passes the check, adds the same instance again (probably an "already added" failure, swallowed by the catch), and resets `transSeq` and the analytics params. A null tag gets no guard at all. `@Synchronized` only stops the calls from overlapping; it does not cover this sequential case. Checking `isAdded` has the same gap, and `commitNow` or executing pending transactions would change timing and state-loss behaviour.

So I'm adding a per-instance flag. It is set right after the commit succeeds, so a throwing commit leaves it clear. It is reset in `onDestroyView` so the instance can be shown again. BaseDialogFragment needs the identical guard. A test should call `show` twice before pending transactions run, with both a tag and a null tag, and expect a single add and a single page view. After destroy, `show` should work again.